The full-screen video show viewer opens only from an already-loaded list of items with a position and paging state. A user's space has a photo wall that should open straight into that user's video show, but there the caller has just the user's uid and no list. Opening the viewer from a uid alone should work: it fetches that user's video show and plays it as soon as it arrives.

Right now VideoShowFullActivity has one entry point, start(context, items, position, nextPage, lastPage). It builds its pager over the items passed in, and VideoShowListViewModel appends later pages through getItems(). Nothing lets a caller hand over only a uid. The user space's photo wall knows the uid, not a ready VideoShowItem list, so it has no way in. I'm adding a second start overload that takes a uid and puts it in the intent under a new extra key. In onCreate, when that extra is present, I get a VideoShowDetailViewModel, observe getItem(), and call fetchVideoShow(this, uid, 0). Reusing the detail view model looks better than building a fake one-item list on the caller's side. I'm not sure what the third argument means; it needs a look before I rely on it.

When the item arrives I append it to items, notify the adapter of the insertion at the end, and post playPage(pager.currentItem) so playback starts after layout. A null item is ignored, so a failed fetch leaves an empty pager. That is acceptable for now but worth checking. The list observer stays wired as it is. A test should confirm three things: the uid route shows and plays exactly that user's item, a null result does not crash, and the existing list-based start behaves the same as before.